The layout helpers write measure policy, composition locals and the materialized modifier onto new layout nodes through an unclear helper, R.d_2.R. That makes the code hard to read and check. They should call the standard Compose runtime updater instead, with the same behaviour.

Right now MatrixUiHelpers, like several other composable helpers, ends each node emission by calling R.d_2.R with the composer, a setter key from C0.j_2 and a value. These calls write the measure policy, the current composition local map and the modifier materialized through ComposedModifierKt. Going by the arguments, R.d_2.R is probably the same node-update operation that androidx.compose.runtime.Updater.set performs. Its name hides that, and it ties these files to an unclear helper. I want to replace each call with Updater.set, keep the same arguments, and add the import.

The order of the set calls stays as it is, and so do the C0.j_2 keys and the compositeKeyHash guard elsewhere. I am not renaming the C0.j_2 keys or i0_2.r here, because that is a larger step. The same swap is needed in SharedComposables, ScreenLambda, ContentLambda, PagerPageLambda and ScaffoldLambda. I still need to search for any remaining R.d_2.R callers, and to confirm that Updater.set resolves for this Composer type. A test should check that the emitted layout gets the same measure policy and modifier as before.